HttpProvider fills in the common request fields itself: the accessToken header, paging size, token, isWaterBack and timestamp. The app's usual place for this is its RxHttp param assembly, so the rules live in two places and can drift apart. Requests should get these fields from the shared configurator instead, and the tests should still pass.

Right now HttpProvider puts the common fields in by hand. An OkHttp interceptor adds the accessToken header whenever Config.token_access is not empty. Then body() changes params.map: it puts size 20 when current or page is there without size, token when Config.isLogin is set, isWaterBack 1 for v1/app URLs, and a timestamp in seconds. ChangeNetParamConfigurator, set through RxHttpPlugins.setOnParamAssembly, already holds the same rules. So I will build a JsonParam from the URL and params.map and let the assembly complete it. Then I take its headers and body, and encrypt the body as before. That means I can drop the interceptor, the hand-written field logic and the TextUtils import. I would rather use the assembly than copy its logic again, because a copy would drift.

One catch: the assembly is only set if something registers it. HttpProviderTest and MvvmHttpTest have to call RxHttpPlugins.setOnParamAssembly(ChangeNetParamConfigurator) in setUp, or the requests go out with no fields. I still need to check that the app's startup code registers it too. The tests should pin down that the StubServer receives the accessToken header only when a token is set. They should also check size, token, isWaterBack and timestamp in the decrypted body, and that an explicit size is left alone.